The base ViewBinding fragment has drifted from the rest of the app. Its binding-inflation helper and logger imports point at classes with unclear names and packages that the other base classes no longer use, and its dialog teardown differs from the activity's. It should compile against the same binding helper, shared logger and dialog cleanup as the activity base, so fragments and activities behave the same.

Right now BaseVBFragment inflates its binding through a class in com.dylanc.viewbinding with an unclear name and an equally unclear static method. On failure it logs only e.getMessage() through util.logging.log.LogUtil. In onDestroyView it calls loadingDialog.release() and nulls the field. BaseVBActivity already uses ViewBindingUtil.inflateWithGeneric and is moving to app.util.log.Logger with a tag, message and throwable, and to loadingDialog.dismissIfShowing(). Other classes such as AudioPlayer, DesCipher and BillApi are converging on the same Logger. Leaving the fragment on the old names would probably break the build, or at least keep two logging paths and two dialog teardown paths. So I'll mirror the activity instead of adding a fragment-specific wrapper.

For inflation I use the four-argument generic overload with this, inflater, container and false, so the binding is not attached to the container. The try/catch fallback to super.onCreateView stays. When logging, I pass "BaseVBFragment" as the tag and include the exception itself, because getMessage() can be null and the stack trace is what actually helps. For teardown, dismissing only when the dialog is showing covers a dialog that was created but never shown, and nulling the field keeps the existing contract that showLoading builds a fresh one. I still need to check that LoadingDialog really offers that method and that no callers rely on release() doing more. A test should pin down that a concrete subclass gets a non-null binding root, and that a destroy/recreate cycle with a hidden or absent dialog doesn't throw.